The product-detail fragment no longer compiles. MineCartActivity, OrderConfirmActivity and CouponPickerView have moved into feature-grouped packages, and the fragment still imports them from the old ones. Its cart, order-confirm and coupon actions need to reach the classes at their new locations, so the build works and checkout can be tested again.

This fragment extends BaseMvpFragment and shows a product's coupons through ProductDetailCouponAdapter. It imports MineCartActivity and OrderConfirmActivity from the flat cn.net.welnotro.activity package and CouponPickerView from cn.net.welnotro.widget. Those classes now live under activity.fourfrag.car, activity.onefrag.goods and util.tcview, in the same feature grouping as the existing util.zdyview and bean.onefrag.goods imports. The new checkout tests already reference the new activity packages. The fix is to repoint those three imports. No fragment logic should change, and I don't want compatibility shims left behind in the old packages. IndexBookDetailActivity keeps its flat import, since nothing says it moved.

Other callers of these classes probably still use the old paths, so I'll search the project for remaining imports and any manifest entries. A test should drive the app from the cart tab through to OrderConfirmActivity and open the coupon picker, confirming the moved classes resolve and the flow still works.